On the home page, a second confirm dialog can appear while the first is still open. One case is the update prompt that arrives a couple of seconds after start, while the "city changed" prompt is still up. Today the second dialog silently dismisses the first. The user loses the first question and never answers it. Both dialogs should be able to stay on screen together, with the newer one on top. Each dialog's buttons should then close only that dialog, so the user can answer each prompt in turn.

Right now the helper keeps one weak reference to a Dialog per Activity in a WeakHashMap. showConfirm starts by calling dismissAlert(activity), which takes that reference out of the map and dismisses the dialog if it is still showing. After that it builds the new dialog and stores it as the only entry. The class comment says buttons don't close the dialog themselves; callers call dismissAlert from their listeners. So when a second dialog comes along, the first is closed for good, and any later dismissAlert can only reach the newest one.

The fix is to stop dismissing at the top of showConfirm and to keep, per activity, a list of weak references in the order the dialogs were shown. dismissAlert then pops entries from the end until it finds one that is still non-null and showing. It dismisses that one and returns. A simple "dismiss all" would be wrong, because a button click on the top dialog must leave the one underneath open. Reusing a single slot would also not work, since the older dialog would be forgotten. Popping from the end matches how the dialogs stack: the user can only press buttons on the topmost dialog, so the caller of dismissAlert is always acting on the newest live one.

Edge cases: entries whose dialog has been garbage-collected, or was closed some other way (back key when cancelable, for example), are skipped and thrown away during the pop. That way a pop never lands on a dead dialog, and this also trims the list. If the map has no list for the activity, nothing happens. The activity keys stay weak, so finished activities don't leak their lists. Callers keep calling dismissAlert as before, with no change to the API. I should still check whether any caller relied on showConfirm replacing the previous dialog. That would probably matter if some screen re-shows the same prompt, because now it would stack.

The test should open the city-changed prompt, wait until the update dialog appears over it, and click the update dialog's sure button. It should then assert that the update dialog is closed while the prompt is still showing. After that, clicking the prompt's cancel button should close the prompt.